The profile screen's head-photo test only covers taking a new photo with the camera. The other way users set their avatar, picking an existing image from the gallery, has no end-to-end check that the picked image actually reaches the server. A standalone picker-dialog test elsewhere checks the callback but not the upload. Cover the gallery path through the real settings screen.

Right now the settings/profile test clicks the head, takes a photo, writes a 5-pixel-wide JPEG, delivers RESULT_OK for the camera intent, and then polls MakerServer's heads/zhang file until it decodes to width 5. The pick-from-gallery branch is only exercised in RoomListActivityTest's pickedOrTakenPhotoReachesTheCallback. That test drives PhotoPickDialog directly and asserts only on the started intents and the bitmap handed to the callback. I'd rather test the pick flow where users meet it, on the profile screen, and confirm the server ends up with the new image. So I'm moving that coverage here and dropping the dialog-level test, along with its now-unused imports and the "photo pick" mention in that class's doc comment.

I'll pull the server polling into a helper, awaitServedHead(width), so the same wait works for both uploads. After the camera upload lands at width 5, I write a 7-pixel-wide JPEG to the cache dir, click the head again, and choose tv_pick_photo from the latest popup. I check that the started intent is ACTION_GET_CONTENT, then return RESULT_OK with the file's Uri as data, since a picked photo comes back cropped in the file the reply names. Using a different width is deliberate. It makes sure the wait can't pass on the stale camera upload, so the server must really hold the picked image.